The sound picked on the notification settings page is not heard on new-mail notifications. Instead, new-mail notifications play a fixed system notification sound. A user who chooses a ringtone there expects incoming mail to use it. The new-mail notification should play the ringtone stored in the app settings, and a test should prove it.

Today the Account constructor defaults ringtoneUri to "content://settings/system/notification_sound". The notification page, though, saves the chosen sound through AppSettings.setNotifyRingtoneUri. So the per-account value probably wins over the user's pick, or fills in for it. I'm changing the account default to an empty string so that an unset account ringtone no longer forces the system sound. I'm leaving the AppSettings storage alone rather than copying the pick into every account, because that is where the page already writes it. How MailService picks the sound when it builds the notification still needs a look, so that it reads the settings value and does not treat an empty account value as a URI.

In MailServiceTest, the test notificationsOpenTheMessageAndTheOutbox should store a ringtone the way the page does. That means setNotifyRingtoneUri on the editor with "content://media/internal/audio/media/8", followed by a commit. After notifyNewMessages, the test should assert that newMail.sound equals that URI. The existing checks that tapping opens the message and the Outbox stay as they are. The doc comment then cites jobs 28 and 39.